The upgrade-info class has several misspelled identifiers. The private helper that builds the download target path is spelled "Fiel" instead of "File". The local holding the file suffix is spelled "extention". The locals holding a computed MD5 in the local APK and local patch checks are spelled "loacl". These typos make the code harder to search and read, and they tend to get copied into new code. Please correct the spellings within this class. Behaviour must stay exactly the same: the same temp file paths, the same MD5 comparisons and the same log output.

The constructor-side setup stores downloadDir, runs checkUpgradeType, and then calls buildTempFielPath(downloadDir). That helper picks ".apk.patch" when isPatchPrimary() is true and ".apk" otherwise, and joins path, "/", packag and the suffix into tempFilePath. The two local checks later compute an MD5 of tempFile into a variable named loaclMd5. They log it next to apkMd5 or patchMd5, compare it with equals, and then either set haveLocalApk or haveLocalPatch or clean up the file. Nothing here is broken. The names are just misspelled: "Fiel", "extention", "loacl".

I'm renaming buildTempFielPath to buildTempFilePath, extention to extension, and loaclMd5 to localMd5 in both methods. The method is private and its only caller visible here is the setup call, so both need to change together. I'll still search the class for any other call site before finishing. Because it's private, nothing outside the class can depend on the old name. The locals are scoped to their methods, so renaming every occurrence in each method is enough. The log strings already say "localApkMd5" and "localPatchMd5", so they don't change. Only the variable in the concatenation does. The comment's "packag" matches the actual field name, so I'm leaving it. Renaming the field would reach beyond a spelling fix and could touch serialized state, since the class is Serializable.

No logic changes, so a test only needs to confirm equivalence. For a given directory and package, tempFilePath should end in ".apk.patch" in patch-primary mode and ".apk" otherwise. A matching MD5 should still set the have-local flag, and a mismatch should still trigger cleanup. A clean compile mostly proves the rename is complete.